The checkout call handler and several sibling handlers (KYC captcha, other-product tiles, rewards) receive HTTP replies through a wrapper type, `pi.b0_2`, whose accessors are single letters: `f()`, `a()`, `b()`, `d()`, and `z()` on the error body. Anyone reading the success, null-body, 503 and generic-error branches has to guess what each letter returns, so the code is hard to review and easy to break. These handlers should work directly with Retrofit's `Response`, using its named accessors, and every status-code, null-body and error-body path should behave exactly as it does now.

Today `getJsonResponse` and `getResponse` take a `b0_2` parameter, either `b0_2<out JsonElement>` or `b0_2<EncryptedResponse>`. They branch on `response.f()`, read the body with `a()`, and use `b()` wherever a status code is needed. On a 503, `getResponse` reads `d()` and calls `z()` on it to get the error text. From how they are used, `f()` is the success check, `a()` the body, `b()` the HTTP code, `d()` the error body and `z()` its string contents. I can only infer that from context, because the names say nothing. That is the real problem: the logic is sound, but a reader cannot check it without looking inside an unclear type.

I will switch the parameter types and the import to `retrofit2.Response`, and map each call to its named Retrofit counterpart: `isSuccessful()`, `body()`, `code()`, `errorBody()` and `string()`. I could add a small adapter or extension functions that give `b0_2` readable names. That would leave two vocabularies for the same object, and the service calls such as `postEncrypted` already produce HTTP replies. Using Retrofit's type end to end is simpler and removes the indirection instead of covering it. This needs a careful one-to-one substitution with no control-flow edits, so that behaviour stays identical.

The edge cases are in the branches I must not disturb. A successful reply with a null body still has to become the 909099 error, kept separate from server codes. A Gson parse failure in the JSON path still has to propagate up to `call()`, where it is reported as 9999. For a 503, the error body is checked for null and then read once through `errorBody()?.string()`. `string()` consumes the stream, so I must make sure nothing else reads it first. The parsed `statusDes` and `statusMsg` are still returned without data lake logging. If parsing throws, the code falls back to `repository.getErrorDescription` and `getErrorTitle` for the code. Every other failing status still goes through `DataLakeLogger.logScreenError`. `SuccessResult` should keep receiving the HTTP code exactly as before.

This handler cannot change on its own. The sibling handlers need the same substitution: `KycJourneyCaptchaCallContinuation` with its `handleNonEncrypted`, `handleEncrypted` and `handleHttpError`, the tiles helpers `encryptedResult`, `jsonResult` and `failureResult`, and the rewards helpers that declare `val response: b0_2<EncryptedResponse>`. Probably the service interface behind `getApiService()` also has to declare `Response` as the return type for `postEncrypted` and its JSON counterpart. I still need to look there, and grep for any remaining `pi.b0_2` imports so nothing is left mixing the two types.

I also need to confirm that Kotlin calls `isSuccessful()` cleanly on the Java type. The project may prefer the property form `isSuccessful`, but either compiles. I also need to confirm that generic variance still lines up, because `getJsonResponse` takes `Response<out JsonElement>` while the helper in another handler takes `Response<*>`.

Tests should build replies with `Response.success` and `Response.error` and pin down each branch. A 200 with a JSON body should parse into a `SuccessResult` carrying code 200. A 200 with a null body should produce the 909099 error. A 503 with a well-formed `HttpErrorResponse` body should surface its `statusDes` and `statusMsg`. A 503 with an unparsable body should fall back to the repository title and description. Another error code, such as 500, should return the repository-mapped error and trigger logging. For the encrypted path, a test should also check that decryption still runs on the body taken from `body()`.